The boolean flag on Tariff that says whether the comment should be shown among the additionals is named needShowingCommentInAdditionals. That does not match the "is"-prefixed names other boolean model fields are being given, such as isAuctionInProgress and isMultiTariffsEnabled. From Kotlin it does not read like a predicate, and Java sees it through a getter named getNeedShowingCommentInAdditionals. I want it named like the other flags so call sites read consistently. The JSON key, the default of true, and the parcel format must not change, so server data and saved state keep working.

Tariff declares needShowingCommentInAdditionals as a constructor property, defaulting to true and bound to the JSON key "NeedShowingCommentInAdditionals". The name is repeated in several places. The clone body copies it from this@Tariff. equals compares it, and hashCode folds it in. writeToParcel writes it as 1 or 0 just before additionalInfo. The creator reads it back as nonzero into a local of the same name and passes it positionally, just before the trailing parcel.readString(). The only problem is the name. Other models are being moved to "is"-prefixed boolean properties, and this one stands out.

I'm renaming the property to isNeedShowingCommentInAdditionals and keeping the @SerializedName annotation as is. Because of that, Gson maps the same key, and a missing key still leaves the default of true. I could keep the old name and add a @get:JvmName on the getter, similar to what EmergencyScreen is getting. That would only change the Java-facing getter name, though, not the Kotlin name, and the goal is one consistent property name. So a plain rename is the right tool here.

Inside the file, I update every reference: the clone assignment, equals, hashCode, the write call, and the creator's local. Renaming the local in createFromParcel is only for readability, since the constructor call is positional. The write and read order stays the same, with the int for the flag written before additionalInfo and read before the final readString(), so parcels remain compatible. Outside the file, every caller has to be found and updated. Kotlin code that uses the property or passes it as a named constructor argument needs the new name. Java code probably moves from getNeedShowingCommentInAdditionals() to isNeedShowingCommentInAdditionals(). Given Kotlin's naming rule for "is" properties, the setter is probably still setNeedShowingCommentInAdditionals, but I still need to check each Java call site.

Tests should cover four things. Deserializing JSON with "NeedShowingCommentInAdditionals": false should give false in the renamed property. JSON without that key should give true. A parcel round trip should keep both the flag and additionalInfo, which confirms the order did not shift. A cloned Tariff should be equal to the source and have the same hashCode, including when the flag is false.